In the material procurement controller, two handler parameters have misleading names. The procurement request body is called `list` even though it is a single `RequireMentItemsVO`, and the delete-history body is called `id` though it is a whole JSON object. They should be renamed so readers aren't misled, with no change in behaviour.

`saveProcurement` takes a validated `RequireMentItemsVO` named `list` and passes it straight to `saveProcurementListInfo`. The name suggests a collection, but the type is a single VO. `deleteHistoryProcurement` takes a `JSONObject` named `id` and then calls `id.getInteger("id")`. That reads as if an id holds an id, which hides that the handler pulls a field out of an arbitrary request body. I'll rename them to `requireMentItemsVO` and `object`, matching the type-based naming used in the related cleanups elsewhere.

These are local parameter names on `@RequestBody` arguments, so binding, validation and the mapped paths stay the same. The comment is still correct: when "id" is missing, `getInteger` returns null and that null goes to the service. Nothing outside the methods refers to these names. No new test is needed. An existing endpoint test, if there is one, should still pass a body with and without "id" and get the same results as before.